In JobsTest, the request that posts a package action to the update endpoint is written out in full in more than one place: the forbidden-uninstall test and the queue helper each build the same POST with a JSON body. There is also a fully qualified exception name inside the port-wait loop. Please tidy the test so that these requests are built in one place and read consistently. Test behaviour should not change.

Right now protectedPackageCannotBeUninstalled builds its own POST to /api/v1/update with an APPLICATION_JSON content type and a hand-written body for authenticator-api.noarch with actionCode 3, then expects Forbidden. The queue helper builds the same request by concatenating packageName and actionCode into the JSON, expects OK, and then calls awaitQueueEmpty. The two differ only in the values and the expected status, so the request itself should live in one helper.

I'll add a method that takes the package name and action code, performs the POST, and returns the ResultActions without asserting anything. Each caller then adds its own andExpect. That way the forbidden test and queue can check different statuses. A helper that asserted OK inside would not work for the forbidden case. queue still waits for the queue to empty after its OK check, so its contract stays the same. The JSON is still built by string concatenation. That is fine for the package names used here, though a name containing a quote would break it. A switchRepository helper already returns ResultActions, and the new method follows the same pattern.

While I'm in the file, I'll import java.io.IOException and use the short name in the socket retry loop instead of java.io.IOException. The retry logic stays as it is: it rethrows once tries reaches 300 and sleeps 100 ms between attempts. No new test is needed. The existing tests should pass unchanged, which shows the refactor kept their behaviour.